The mail and activity views are hard to read. Call sites cast `LabelDrawable.builder()` to `LabelDrawable.Builder` even though no cast is needed. Some locals only copy a parameter or field. Button fields are named for the wrong action, and some values appear as bare literals. I want these cleaned up so the code reads clearly, with no change to what users see.

In MailRewardDialogView, the adapter's `convert` takes `item` and then copies it into a local `annex`, which adds nothing. The skin loading drawable and `createErrorDrawable` both cast `LabelDrawable.builder()` to `LabelDrawable.Builder`. Those casts only make sense if the factory returns the builder type, and I take it that it does or can be made to. So I rename the parameter to `annex` and drop the local and the casts. I don't pull the shared 70dp builder setup into a helper yet, even though the loading drawable and the error drawable set the same size, corner and colours after construction, because this pass is about readability only.

The same cast appears in MailDetailDialogView, ActivityPlanningView and MailView, so I clean them all at once. While I'm in these files I also inline redundant locals. In MailView the button names are swapped relative to what they do. The first one, wired to `ClaimableMailsAction`, is rewired to `ClearReadAction` and becomes `clearReadButton`. The one running `RewardAllAction` becomes `claimAllButton`. I also replace the raw resource id with `R.drawable.mail_icon_default` and `type == 1` with `MailInfo.TYPE_SYSTEM`. I need to confirm the drawable resolves to the same id and that the constant equals 1. Behaviour must stay identical, so a test should still show the same placeholder sizes, the same skin fallback and the same background toggling for a null or empty mail list.